After a garbage scan, a category that comes back empty (ad garbage, cache garbage, uninstall leftovers, APK files, or system garbage) keeps its old saved result. On the next start the app loads those outdated entries and shows garbage that is already gone. The saved scan state should always match the latest scan, including categories that are now empty.

Right now the save routine writes `last_scan_garbage_size` every time, but it writes each of the five category lists (`mAllAdGarbage`, `mAllCacheGarbage`, `mAllUninstallGarbage`, `mAllApkFiles`, `mSystemGarbage`) only when the list is non-empty. The comment says as much: an empty list is skipped, so the previous value stays and is loaded again on the next start. So when a scan empties a category, for example after the user cleans their APKs, the old JSON is still in preferences. It also disagrees with the total size that was just saved. The fix is to always write each list with `JSON.toJSONString`, so an empty list is stored as an empty JSON array. I could instead call `remove()` on the key when the list is empty. But writing the empty array keeps the read path uniform, and it matches how the other keys are handled.

The `appCacheGarbage` branch below has its own null handling in its `?: run` fallback, which I leave as it is. I still need to check that the loading code parses an empty array into an empty list and does not treat it as missing or fail on it. A test should run a scan with content, then a scan where one category is empty, and check that reloading gives an empty list for that category.